CircleCheckButton still takes its default selected and unselected colours from the older AppColors theme accessors. Other shared controls now get their colours from the central named-role palette. This toggle should follow the same palette so it stays consistent and can be retuned in one place.

Right now the defaults for selectedIconColor and selectedBorderColor call AppColors.colors.selectedColor(), and unselectedBorderColor calls AppColors.colors.unselectedBorderColor(). The app's palette is moving to SyrerenColors, an object that exposes colour roles as plain properties and has a `colors` getter that returns itself. CloseIconButton already reads SyrerenColors.colors.closeIconColor in the same way. So the fix here is just to switch the three defaults to SyrerenColors.colors.selectedColor and SyrerenColors.colors.unselectedBorderColor, with no parentheses because these are properties, and to add the theme2.SyrerenColors import. I keep the AppColors import for now because I'm not sure whether anything else in this file still uses it.

In SyrerenColors, selectedColor maps to AppColors.cerulean. I still need to confirm that unselectedBorderColor is defined there. The transparent unselected icon default and every other parameter stay the same, and callers who pass colours explicitly are not affected. A preview or screenshot test should show a cerulean border and icon when selected, and only the unselected border when not.